The connection type that all connection lists hand out is still named Connection3. That name says nothing about what the object is. It reads like a leftover version counter, and every caller, implementer and reader has to guess what it means. I want the type to carry a descriptive name that says it is a complete connection. The ConnectionList contract, its implementations and the history entries should all use that name consistently, so the code is easier to understand and maintain.

Right now the grouped connection list imports Connection3 and uses it in getKey, getConnectionAt, contains2, the private containsConnection helper and the comparator's compareItems, where both TimedValue payloads are read as Connection3. The numeric suffix is unclear and explains nothing. The type is the full connection object the whole connection-list layer passes around. So I'm renaming the type itself to FullConnection rather than adding a wrapper or a subclass. A wrapper would keep two names alive and force conversions at every getConnectionAt call site. A pure rename keeps behaviour identical: getKey still looks up itemRequestIds by checksum, contains2 still calls rebuildItems when something was contained, and the timestamp ordering in compareItems is untouched.

Because this is an interface-wide rename, it cannot land piecemeal. The ConnectionList interface changes its signatures, including the default getConnection. Every implementer has to follow in the same step or compilation breaks: the impl ConnectionList with its fields and comparator factory, PlnConnectionHolder, SingleConnectionResult and this grouped list. The same goes for generic users such as ConnectionEntry's BaseEntry parameter. Other users of the old name, such as ConnectionComparator, ConnectionUtils and TimedValue, probably need the same treatment and still need a check. There is no new behaviour to test. The existing list, grouping and sorting tests passing, plus a clean build with no remaining references to the old name, is what confirms the rename.